The GraphQL response adapters, including DeleteUserMessagesAdapter, use reader and writer types from a local `json` package instead of Apollo's own JSON types. Their `toJson` signatures should match what Apollo's `Adapter` interface expects, so the adapters line up with the library.

DeleteUserMessagesAdapter implements Apollo's `Adapter<DeleteUserMessagesData>`. It imports `JsonReader` and `JsonWriter2` from a `json` package, and its `toJson` takes a `JsonWriter2`. The adapter is meant to plug into Apollo, so it should use the JSON types that Apollo's `Adapter` interface uses. The fix is to import `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json` and change the `toJson` parameter to `JsonWriter`. A wrapper or type alias bridging the local types would only keep the odd `JsonWriter2` name in use.

The body stays the same. It writes the `deleteUserMessages` name and opens the object itself, because ViewerHolderAdapter2 writes only the inner fields. The same swap is needed in every adapter that still imports the `json` types. The nested adapters it calls, such as ViewerHolderAdapter2, probably need it too and should be checked. A round-trip test should confirm that `toJson` followed by `fromJson` gives back an equal DeleteUserMessagesData, with the nested object opened and closed exactly once.